The eWallet fragments that emit navigation from a view model still go through the old `navigate` call on `SuperFragment`. That bypasses the shared navigation-event handling the rest of the app is moving to. They should route through that shared handling so behaviour is consistent across screens.

Today `EWalletOnboardingDetailsFragment` extends `SuperFragment` directly. It collects `viewModel.flow` with `flowWithLifecycle` at `STARTED` and passes each emission to `navigate(it)`. That method is probably the legacy path, and it skips whatever common processing `handleNavigationEvent` gives. Sibling screens such as `ChangeEpinFragment` already extend a Hilt-generated base, but still call `navigate`. Another sibling, `EWalletCardLimitsFragment`, currently extends `BaseComposeFragment`.

I'm switching the superclass to `Hilt_EWalletOnboardingDetailsFragment`, which extends `SingleActivityComposeFragment`, and calling `handleNavigationEvent` in the collector. For a Kotlin public class to extend that generated base, the base has to be public. It is package-private now, so that needs adjusting. Other fragments' `@Inject` fields become `internal` to match. The `STARTED` collection guard stays as it is, so navigation is still never fired while the fragment is stopped. A test should check that a view-model emission, sent after the fragment reaches STARTED, produces the expected navigation through the new handler. It should also check that nothing fires while the fragment is stopped.